The route composable that picks a screen by `screenIndex` is hard to read and review. Its locals have one-letter or meaningless names such as `a`, `U`, `e`, `kVar`, `T`, `f`, `e2`, `booleanValue` and `value`. One of them, `U`, is also the name of its own type. `T` means different things in different branches. The comments have to explain what `T` holds. I want each local to say what it is: the view-model class, the store, the factory, the extras, the login state, the stored token, the loading flag and the games state. Behaviour must stay exactly the same.

The lambda switches on `screenIndex`. Routes 0, 1 and 2 are explicit, and anything else falls to the else screen. Route 0 builds a view model from `owner`'s store, factory and extras. It collects its state and hands it to `F3.q_2.b` with a navigation callback. Route 2 caches a remembered state through `composer.H()` and `composer.b0`. The first time through, it reads the stored "token" and sets the state to true when the token is non-empty. That flag then picks either the `T3` screen or the screen that takes a cached `onLoggedIn` lambda. The else route reads two values from an `H3.r_2` view model, checks whether the RPC service is running, and passes all of it to `H3.k.a`.

The logic is fine. The naming is the problem. `val U: U = owner.g()` declares a local with the same name as its type, which makes every later `U` ambiguous to a reader. `T` is the collected info state in route 0 and the remembered login flag in route 2. The route 2 comments have to keep saying "T starts true…" and "T is read on every composition" just to explain it. `f` is a composition slot, and `e2` is the token string. In the else branch, `value` sits right next to many `.value` accesses, and `booleanValue` names the type instead of the meaning.

I'm only renaming locals: no extracted helpers, and no merging of the two nearly identical view-model lookups in routes 0 and 2. A helper would be cleaner, but it changes the shape of the composable code. The remember/slot pattern with `R`, `H`, `b0` and `p` depends on call order and group keys, and I don't want to risk that in a readability pass. Renaming keeps every call, argument, key and flag value identical.

The names follow the roles. The class token passed to `q` becomes `viewModelClass`. The three owner lookups become `store`, `factory` and `extras`, matching their types `U`, `Q` and `Y1.c_2`, and their order in the `S(...)` constructor. Route 0's collected state becomes `infoState`. In route 2 the raw cached object becomes `slot`, the string becomes `token`, and the cast state becomes `loggedIn`, since its true value selects the logged-in `T3` screen. In the else branch, `g` becomes `isLoading` and `e` becomes `gamesState`. The loading name is an inference from how the flag is used and is probably right. I have to check each new name against what is already in scope: `empty`, `onBack`, `onLoggedIn`, `onLoggedInAction`, `navController`, `owner`, `composer`, `factoryProducer` and `viewModel`. None of the new names collide.

The comments must follow the renames. They currently refer to `T` for the remembered flag and say `onLoggedIn` is cached "the same way as T". Those should now say `loggedIn`, or they'll point at a name that no longer exists. The `s5_2(T, 24)` call that builds the login callback also has to take `loggedIn`, because it captures the same state object. Other files in this cleanup make similar renames, but nothing in this file depends on them.

Because this is behaviour-preserving, a test should pin down the observable results. Each `screenIndex` still renders the same screen. In route 2, a non-empty stored token starts on the `T3` screen and an empty one starts on the login screen. Flipping the remembered state through the `onLoggedIn` callback switches branches without reading the token again. The else route still passes the service-running flag and the loading flag to `H3.k.a` in the same argument positions. That last point matters because `isLoading` and `gamesState` are easy to swap by mistake.